The main tab bar opens on tab 2, but only two titles exist and there is no meetings page, so the default tab cannot show anything meaningful. Users need a third "my meetings" tab showing their scheduled meetings, with a proper title, alongside friends and rooms.

Right now `TabPagerAdapter.getItem` returns a new `FriendsFragment` for position 0 and a rooms fragment for every other position. The activity passes `defaultTab` (2) as the page count, while `titles` holds only two entries. So index 2 has no title of its own and is just another rooms page. The activity already builds a `ScheduleMeetingFragment` with its arguments bundle, but nothing ever shows it.

I'll have the adapter take that prepared fragment through its constructor, keep it in a `schedule` field, and return it when `getItem` is asked for position 2. I won't create it inside the adapter, because its arguments come from the activity. In the activity I'll add the `mymeetings` title as a third entry and pass `tabTitles.length` as the page count instead of `defaultTab`, so the number of pages follows the titles. I'm not sure yet how `FragmentStatePagerAdapter` handles handing back the same instance after a page is destroyed and recreated, so that still needs a look. A test should check three pages with their titles, friends at 0, the meetings page at 2, and that tab 2 opens by default.